If I like a product on a category's product screen and then rotate the phone, the rebuilt screen handles the earlier like result again. The test expects no second toast. An answer that belongs to the old screen should be ignored, not replayed.

The activity observes viewModel.result, a LiveData that outlives the activity across a rotation. When the recreated activity subscribes, LiveData delivers the value it already holds. onSuccess then reads data.getData().getAsInt() and acts on the product list again, including a toast, for a like that was handled before the turn. A stale error would likewise reopen the error screen through dm.openErrorActivity. A single-use event wrapper would also solve this, but it would change the ViewModel's type and every observer of it. The lighter route is to capture viewModel.result.getValue() before calling observe and skip delivery when the incoming value is that same object, by reference. onError receives no Data, so it compares the current value to the kept one instead. If nothing was held before, kept is null and a fresh answer still passes.

The test should build the category screen with categorySeq 3 and wait for two rows. It then taps imgLike on the first row and waits for exactly one toast. After recreating the activity, the list should show two rows again and the toast count should still be one.